The two static fields on Main are misnamed. The field typed GameScene2 is called soundManager, even though it holds the game scene: level, lives, frame count, player position and the game loop thread. The field typed MusicPlayer2 is called saveManager, even though it only starts and stops music. Every caller, including the menu, the canvas and the tests, reads as if it were talking to a sound or save system, which confuses anyone working on the game. The fields should be renamed to match what they hold. Behaviour should stay exactly the same.

Main holds two static singletons built in its startup code: a GameScene2 stored in soundManager and a MusicPlayer2 stored in saveManager. The names do not match the types. soundManager is what GameCanvas calls for render, keyPressed and keyReleased while screenState is 2. MenuScreen calls startLevel on it and sets lives through it. The tests read level, lives, frameCount, onPlatform, velY and loopThread from it and set playerX on it. saveManager is only ever asked to startMusic or stopMusic. Nothing is broken at runtime, but every call site misleads the reader.

I'll rename them to gameScene and musicPlayer, which follow the class names. I could also add accessors or a separate holder object, but that would change how callers reach these objects. A plain rename keeps the public static field style that every other Main field uses, such as gameScreen and menuScreen, and keeps the change purely mechanical. I'll also keep the class names GameScene2 and MusicPlayer2 as they are, because MenuScreen calls static members on them directly, GameScene2.openGame and MusicPlayer2.playTrack.

What else has to change: Main's declarations, its construction, destroyApp (which nulls loopThread and stops music) and the teardown that nulls the fields. Then GameCanvas's paint, key handlers, showNotify and hideNotify. Then MenuScreen's open, its selection handling for New game and Continue, level selection in case 5, and the music toggle. GameScene2 itself calls stopMusic on the music player when it returns to the menu. In the tests, MainMenuTest's teardown and its exit test both grab loopThread, and MainPlayTest and MainObstacleTest assign the scene to their local game field and drive it. After the rename I'll search the project for any leftover soundManager or saveManager references, since a missed one would stop compilation rather than fail quietly. Reflection or string lookups by name would still need a check, though they are probably absent.

For tests, the existing suite already pins the behaviour, so I'll only update the references. The key checks are that New game starts level 0 with three lives and that pausing stops the frame counter. Hiding the canvas must pause the game, and Continue must resume the same level. Exit must end both the menu thread and the loop thread. If these pass unchanged apart from the field names, the rename has not changed behaviour.